Exporting list data only works when the import template's number is exactly the entity name followed by "_IMPT". Templates created under any other number are ignored, and the export fails with "请检查导出模板是否存在。". The export should find the import template bound to the entity. A caller that needs one particular template should be able to name it.

Right now exportData in AbstractBaseListPlugin looks up bos_importtemplate with two filters. The first requires number to equal entityName + "_IMPT". The second requires templatetype to be "IMPT" or null. It then takes up to 2 primary keys and throws KDBizException when none come back. So the lookup depends on a naming convention, not on which entity the template is actually for. Any template numbered differently is invisible, even if its bizobject is the entity. I'll change the default filter to match bizobject.number against entityName. I'll also add a protected overload that takes a templateNumber. When that argument is given, the lookup matches number exactly. The existing public signature delegates with null, so current callers keep working. The templatetype filter stays the same in both cases.

One edge case: an entity may have more than one matching template. The query still returns up to 2 keys, and I should check how the code after it picks among them. For tests, the IntellScheduleLogListPlugin test should first assert the missing-template exception. Then it creates a template with an arbitrary number whose bizobject is bcm_intelschedule_log, and checks that the export writes only the selected log.